The seat view in the chat room no longer builds against the current binding and helpers. Several of its effects call members that the views and utilities do not offer. This affects the seat theme animation, the "shake together" emoji, the couple-heart animation, the top-charm badge, the avatar loading and the user-type icon next to the name. As a result, the seat cannot show these effects at all. I want each seat to play its theme, emoji and couple-heart animations from the bundled assets again. Avatars should load with the default placeholder, the top-charm badge should show for the top member, and the name should carry its user-type icon.

Right now SeatView drives three animated views through a single-letter call, `r(...)`. It uses this on `seatTheme`, on `emojiSvga` for the shake-together asset, and on `coupleHeartSvga`. The binding declares `seatTheme` as a plain `View`, and a plain view has no such method, so that call cannot resolve. What `r` was meant to be on the SVGA views is unclear, and I don't want to guess at it. Elsewhere the file has the same kind of breakage. Avatars go through `AvatarLoader.loadAvatar` from a `util` package. The user-type icon goes through `ViewUtils.applyUserTypeRes`. The charm badge is set with `setImageDrawable(member.getCharmHeader())` in two places, which assumes the getter hands back a drawable.

The first step is to type the binding properly. `seatTheme` becomes an `SVGAImageView` and `spreadView` becomes a real `SpreadView`, which is a small ripple view with `start`, `stop`, `reset` and radius setters. Once the theme is an SVGA view, all three animations can share one path. I'll add a private helper in SeatView that takes the view and an asset path. It does nothing for an empty path. Otherwise it asks `SVGAParser.Companion.shareParser()` to decode the file from assets, and on completion it sets the video item and starts the animation. Parse errors are ignored for now. I prefer this to repeating the parser boilerplate at each call site, because there are three callers and they all want the same "decode then play" behaviour.

Decoding is asynchronous, which changes the emoji block. `emojiPlaying = true` is set as soon as the parse is requested. The surrounding try/catch now only covers failures thrown synchronously, not a decode that fails later. That needs a look when I touch the emoji state handling. The couple-heart call keeps its guard: it only plays when the view was `GONE`, so a repeated show doesn't restart the animation. The seat theme is still made visible before the asset is queued.

For images I'll use the `requestManager` the view already holds. Avatars become a plain load of `member.getAvatar()` with `R.drawable.default_avatar` as placeholder, in both the Fill branch and the later branch. That lets the `AvatarLoader` import go. The charm badge is loaded through the request manager too, so whatever `getCharmHeader()` returns, Glide resolves it. In the refresh path I pass `null` when the member isn't top, and Glide turns that into a cleared image. The earlier branch keeps its explicit `setImageDrawable(null)` for the non-top case. The user-type icon moves to `ViewUtils.setTextDrawable` with the same arguments.

Other code changes alongside this. `DynamicEmoji` gains a way to build an `SVGADynamicEntity` that carries a dice or finger-guessing result as white text under the key "result". The binding needs its constructor and `findChildViewById` locals retyped to match the new field types. Any other caller of the old `util.AvatarLoader` or `applyUserTypeRes` probably needs the same treatment. I haven't checked yet.

A test should pin down the following. Setting a seat theme with a non-empty asset makes the theme visible and starts playback once the parse completes, while an empty asset makes no parser call. The couple heart starts only on the `GONE`-to-visible transition. A top member gets the charm header loaded and a non-top member gets it cleared. The Fill and later branches load the avatar with the default placeholder.